The ability procedures are full of redundant numeric casts, such as `(double) (0)` when resetting activation flags and `(float) 2` on the self-damage calls. They add noise to code that is already hard to read. The literals should appear plainly, with no change to what each ability costs, resets or syncs.

In this procedure, the ability flag `SEAbilityActivated` is cleared in two places through a local `_setval` declared as `(double) (0)`. The caster is also hurt with `func_70097_a(DamageSource.field_76377_j, (float) 2)`. Neither cast does anything. An int literal assigned to a double local widens implicitly to 0.0, and an int argument passed to a float parameter widens to 2.0f. So I can drop both casts and keep the values and behaviour the same. The `_setval` local stays, because the lambda writing to the capability needs an effectively final variable. Inlining it there is a separate change I don't want to mix in.

The same pattern shows up in the sibling procedures: Cursedbudeffect, Decay, PiercingBlood, and FlowingRedScaleAbility, which also has `(int)` casts on its `EffectInstance` arguments. I'm cleaning them all together so the style stays consistent. Other procedures probably need a check too. No test changes any outcome here. At most, a check should confirm that the flag still ends at 0 and the self-damage is still 2 per cast.